The car list misbehaves when filters change. After scrolling a few pages, removing a chip, picking a popup option or confirming a popup asks the server for whatever page the list had reached instead of the first page. When a search comes back empty, the old cars stay listed under the "no result" hint. An empty later page also wrongly shows that hint. Choosing a sort silently throws away every other active filter, even though their chips stay visible. "车龄最短" lists the oldest cars first. The list should always reflect exactly the filters and order the user sees.

Fragment_Shop keeps a pageNumber for pull-up paging. The chip-delete handler, the popup item click, the popup confirm button and the sort popup all set hasmore back to true and call getBuyMessage, but none of them resets pageNumber. So after a few pull-ups, a filter change fetches a late page of the new query. The sort handler is worse. While it walks URLStatics.list, it unchecks every entry that is not orderby, so the request loses all other filters. The chips, which come from the same list's history, still show those filters. Also, the third-index option sets "make_date asc". Sorting by production date ascending puts the oldest cars first, which is the opposite of "车龄最短".

The fix for paging is to set pageNumber to 1 next to each hasmore = true in those four places. That is the smallest change that keeps getBuyMessage as the single fetch path. I could reset the page inside getBuyMessage itself, but pull-up also calls it to load the next page, so the reset belongs at the callers. For the sort, I drop the loop's else branch so it leaves other filters alone. Index 0 still only empties the orderby value and leaves its check flag, as before. The third-index option becomes "make_date desc".

The response handler needs more care. Today, when data is non-null but empty, the else branch shows tishi_layout no matter which page it was. An empty page 3 would pop the "no result" hint over a full list. I limit that branch to pageNumber == 1. There I also call adapter.setData(data), so the stale cars disappear; data is probably already cleared for a first-page request, which I should confirm. For later pages an empty reply should just end paging, and I need to check that hasmore is set to false on that path. When data is null, hasmore is already set false and the hint shows with the chips joined by commas. But the previous list stays in the adapter, so I hand it a fresh empty list and reassign data to it, keeping the field and the adapter in step.

Tests should pin down several things. After paging deep, a filter change or chip removal brings the count back to one page. A later page that comes back empty keeps the loaded cars and hides the hint. Picking a sort with a price chip active keeps that chip and returns only the cars matching it, in the chosen order. "车龄最短" writes make_date desc and puts the newest year first.